Callers that handle a packed size pair and need the object's height as reported by ShapeInfo.getNumericValue have no accessor in BitmapUtils under the name they expect, so that code cannot use the helper class. Provide that accessor, returning the high float of the pair.

BitmapUtils already has several thin aliases over GeometryUtil for the packed long pair. heightOf, unpackSecond and unpackFloat all return GeometryUtil.unpackY(p), which is the high float, meaning the height. The gap is one more spelling, unpackDouble, which callers probably use because ShapeInfo.getNumericValue hands back this packed value. I will add it as another one-line delegate to GeometryUtil.unpackY rather than refactor the callers. That keeps it in line with the alias pattern this class already follows.

The name is misleading, since it returns a float and not a double. A short doc comment should say it is the high float and, for getNumericValue, the height. No conversion or widening is done, so the value matches heightOf exactly, including zero for an empty pair. Any call sites that lack this helper still need a look to confirm they compile against it. A test should pack a width and height with GeometryUtil.pack and assert that unpackDouble equals heightOf.